The generated view-binding classes, including the one for the test-statistics fragment, look up their views through a project-local helper in `app.view` rather than through the AndroidX ViewBinding library they already implement. That ties every binding class to a private utility that has to be kept in step with the library, and it makes these classes differ from standard ViewBinding output. The bindings should rely only on the ViewBinding library for view lookup. Every view should resolve exactly as it does today, and a missing required view should still be reported the same way.

The `bind` method of this binding walks thirteen required IDs in a fixed order: the three search buttons, the two time EditTexts, the four spinners, the search EditText and the three result TextViews. Each lookup goes through `ViewFinder.findDescendantView(rootView, id)`, which returns the expected type without a cast. A null result breaks out of the `missingId` block, and the code after it reports the ID held in `id`. The class already implements `androidx.viewbinding.ViewBinding`, but lookup depends on `app.view.ViewFinder`, a helper that lives outside the library.

The library provides `ViewBindings.findChildViewById(rootView, id)` for this job. Moving to it removes the dependency on `ViewFinder` and makes this file match the other binding classes that are being moved the same way: the network detection, network test, group details and server-set bindings. I am changing the call and the import and nothing else. The labeled block, the order of lookups, the null checks and the `id` bookkeeping stay as they are, so the same field is reported when a view is missing.

The library method is generic in its return type. Call sites in this file that assign straight to `Button`, `EditText`, `Spinner` or `TextView` without a cast should still compile. Some of the other bindings keep explicit casts such as `(Button)`, and those are harmless, so I won't change their style here.

The detail worth checking is the search scope. As I understand it, `findChildViewById` searches beneath the root: it looks through the root's children and their subtrees and does not match the root view itself. I need to confirm that `ViewFinder.findDescendantView` behaves the same way. If it also matched the root, any layout whose root view carries one of these IDs would begin to fail binding. In this layout every bound ID is probably on a nested widget, but the XML still needs a check. The network-test binding deliberately looks up a `video_info` LinearLayout separate from its root LinearLayout, and that case fits descendant-only search.

Other things need a look too. The ViewBinding dependency the project resolves must include the `ViewBindings` class, so the version in the build files needs checking. Every remaining reference to `ViewFinder` across the modules has to be migrated before the helper can be deleted. Whether to delete it is a separate decision, and I will only make it once a project-wide search comes up empty.

A test should inflate this fragment's layout, call `bind`, and assert that all thirteen fields are non-null and that each is the view whose resource ID it names. A second case should use a variant layout with one required ID missing. It should assert that binding throws, and that the failure names that ID and not an earlier or later one, which pins down the unchanged lookup order.